The store-locator test, and the other flow tests that drive the same screens, reach into the app by view ID and call performClick directly. They click the "find store" menu entry while the drawer is closed, tap list rows by position, and press buttons or icons whether or not a user could see them. Because of this they can pass on screens a real user could not get through. The tests should act the way a person does: open the drawer, tap what is visibly labelled, and tap an icon only when it is shown with its picture. That way they catch broken screens rather than hiding them.

At the moment StoreLocatorTest walks the store flow with direct clicks. It calls home.findViewById(R.id.menu_find_store).performClick() on Home and enable.findViewById(R.id.txt_enter_location_manually).performClick() on the location screen. A small row helper waits until a RecyclerView has more children than the wanted position and then returns getChildAt(position) for the test to click. The call and directions icons on the store detail screen are clicked through their fields. None of these steps checks that the view is shown, that it carries the expected text, or that its drawer is even open. StoreAppointmentTest, EyeScreeningTest and HomeEyeTestTest follow the same pattern, and StoreAppointmentTest has its own item helper built on findViewHolderForAdapterPosition.

What I want is a small set of user-level actions, placed in StoreLocatorTest so the other tests can import them statically. The first is tap(View root, String text). It waits, through Backend.idleUntil, until Screens.withText finds that text below the root, asserts with a "not shown:" message when it never appears, and then clicks through Screens.click. I'm counting on Screens.click to reach the clickable tile that holds the text, but that still needs a look. tap(Activity, String) is the same action starting from the window's decor view. tapIcon is for icons with no words: it asserts the view isShown() and that as an ImageView it has a drawable, then clicks it. drawer opens Home's drawer with drawer_layout.openDrawer(GravityCompat.START, false) and taps the row by its string resource. I open it without animation because the menu icon's slide only advances while views are being drawn, which likely doesn't happen under Robolectric's looper.

I prefer this to keeping ID lookups and simply adding isShown asserts. Matching on text proves the label a user reads is there, and it drops the dependence on row positions. Tapping "Mumbai(2 Stores)" replaces "row 1" and states which city we expect. It also means an earlier check like shows(list, "Bratedex Eyecare Bandra") no longer needs to stand on its own line, because tapping that text already asserts it appears. In the same spirit I'll add an assertNotNull that the detail screen shows the book-appointment label.

There are edge cases. Text must match exactly, including the "(2 Stores)" suffix. If the same text appears twice below a root, withText probably returns the first match, so I keep the root as narrow as possible, for example the RecyclerView itself rather than the whole window. Icons have no text, which is why they need their own check for a drawable. For EyeScreeningTest the blur wait must stay separate from the click, so it becomes an unblurred helper that answer and answerWrong call before tapping.

Other tests have to follow. StoreAppointmentTest drops item and its RecyclerView import and taps by labels such as btn_book_appointment, lbl_appointment_eye_test and btn_confirm_appointment. Its pickDate gains an isShown assert on the date field. HomeEyeTestTest imports drawer and tap in place of item, and uses tap for the home eye care tile. EyeScreeningTest reaches its guide through the drawer row eye_test_start_title. These all depend on the string resources matching what the layouts actually render, which needs checking per screen.

The tests should pin down the same outcomes as before: the Mumbai city switch with two stores, the ACTION_DIAL intent to tel:02241234567, and the maps directions URL. Now they also require that each step was reachable through visible text or a drawn icon.